Several test classes each carry their own private copy of a helper that scans the stub server's request log backwards for the most recent call to a given path. The copies disagree: some return null when nothing matches, one returns an empty string, and callers work around that with things like String.valueOf. The tests also carry unused imports, fully qualified class names written inline, and a strangely named one-line wrapper around TimeUtil.sameDay. I want one shared way to ask the stub server for the last call to a path, with one consistent result when there is none, and tidier test files.

Right now NearbyFragmentTest has a private lastNearbyCall() that walks StubServer.log() from the end and returns the first line starting with "/user/nearby ", or "" if none. AccountScreensTest and RequestersTest each have a private lastCall(String path) doing the same loop for path + " ", but returning null on no match. That difference already leaks into callers: AccountScreensTest wraps the report lookup in String.valueOf so the Wait.until lambda doesn't throw a NullPointerException while the request is still in flight.

The cleanest fix is to put one lastCall(String path) on StubServer itself, since it owns the log and every one of these tests already talks to it. I'll make it return "" when the path has had no call. An empty string works with every current use: contains and startsWith just return false, so Wait.until keeps polling instead of crashing, and the String.valueOf wrapper can go. Returning null would force every caller to guard. An Optional is a heavier shape than these assertion-style tests need. In RequestersTest the result is passed as the assertion message and then checked with startsWith, and "" is fine there too. I'll keep the match rule exactly as it is now, path plus a single space, so "/user/remark_name" can't accidentally match a longer path that shares the prefix.

Once the shared helper exists, the three private copies go away and their call sites use StubServer.lastCall("/user/nearby"), "/user/remark_name" and "/user/report". In AccountScreensTest the java.util.List import only served the removed helper, so it goes. RequestersTest may still need List for other code, and I'll check that before touching its imports.

While I'm in NearbyFragmentTest I also want to clear out the noise. TimeUtilToday is an oddly capitalised private wrapper whose only job is calling com.eltatix.eightysix.utils.TimeUtil.sameDay(time, System.currentTimeMillis()). Importing TimeUtil and calling sameDay inline at its one use reads better. The inline java.time.Duration and android.widget.RadioButton references become proper imports. assertNull and android.content.Context look unused in this file, so they go. ChatInputTest has the same kind of clutter, with inline java.util.Arrays and android.view.ViewGroup and an unused assertNull, and another test in the app package has an unused assertTrue, so I'll tidy those the same way.

Edge cases: the lambdas passed to Wait.until run repeatedly, often before the first matching request has been logged. With the "" result they evaluate to false and keep waiting, which is the behaviour I want. The single loop also still returns the most recent match, which the nearby paging test relies on when it waits for " page=4&" after earlier pages have already been logged.

For verification, no new test is really needed, because the refactored tests exercise lastCall directly. The nearby paging and filter tests, the remark-name and report tests, and the requester tests should all pass unchanged. The report test in particular confirms that waiting on a path with no logged call yet no longer needs a null guard. A quick compile also confirms that the imports I dropped are really unused.